The receipt-card info screen no longer lines up with the shared helpers it relies on. It calls the app-wide web-page opener, the message dialog's content setter and the bind-table-card screen's launcher in ways those helpers probably no longer accept, so the screen likely fails to build. It should use the current helpers so that the "shopDifferent" page, the delete confirmation and table-card binding all keep working.

Right now ReceiptCardInfoActivity calls WebApplication.openPage to open the "shopDifferent" page. It fills the delete confirmation through MessageDialog.setContent with "提示", "确定删除?", "确定" and "取消". After a successful result it passes the ViewFlipper itself to BindTableCardActivity.start. Sibling screens such as SelCrednetialActivity and ReceiptManagerActivity are moving to openWebPage, so the web-page helper probably goes by that name now. The dialog's setter is probably setData, and the launcher probably takes a Context. I could add aliases in WebApplication and MessageDialog so the old names keep working. I'd rather not, because that leaves two names for one action. Calling the current names directly keeps every screen consistent.

For the launcher, viewFlipper.getContext() gives back the activity that hosts the flipper. Starting the next screen from that context should behave as before. The page key, the dialog texts and the shopId and receiptCardId set on data all stay the same. Other callers of the old names still need a search. A test should check three things: a click on selCardLayout opens "shopDifferent", the confirmation shows those four texts, and a successful bind starts BindTableCardActivity carrying that shop and card.